On the SCARL weapon screen, and the other per-gun screens that share the l_all_gun / l_damage layout, recreating the activity (a rotation, for example) adds ScarFragment and BallisticsFragment again. The restored instances are still there, so the copies stack up. Each container should hold exactly one of its fragment after recreation, as it does on first launch.

In onCreate, SCARL sets up the interstitial ad and then always runs two transactions. One adds a new ScarFragment to R.id.l_all_gun and the other adds a new BallisticsFragment to R.id.l_damage. When the activity is recreated, the FragmentManager already brings back the fragments it saved. The unconditional adds then put fresh instances on top of the restored ones, and each recreation adds another pair. The fix is to run both transactions only when savedInstanceState is null, meaning a genuine first creation. The ad setup stays outside that check so it still loads on every onCreate. I prefer this over looking fragments up by tag because getTag() on a fragment that has not been added is probably null, so tags give nothing to find.

QBZ, Beryl, G36C, AUG, GROZA, M249 and DP28 follow the same pattern and need the same guard. A test should rotate or recreate the activity and then assert that each container holds exactly one fragment of the right type.